The shared storage-path definitions have no folder for images the app keeps, as opposed to the image cache, and no folder for general data files under the app's files area. Code that needs these must build its own paths, and those paths can drift apart.

Today the storage-path class defines the resource tree (feeds, image cache, stickers, saved resources) and several folders under filesDir (media messages, dev config). Nothing names a kept-image folder or a data folder, so any caller needing one would probably compose the string inline. I am adding two constants beside their neighbours. The image folder goes under baseDir, not resDir, so it stays apart from the ImageCache folder, which can be cleared. The data folder goes under filesDir next to the message-media and dev-config entries.

One edge case is filesDir's trailing slash. mediaMsgDir joins it with a leading "/", while devConfigDir joins it without one. I follow the mediaMsgDir form, because a doubled slash resolves on the filesystem and a missing one would merge names. Callers probably still have to create these folders before writing, and that needs a look. A test should pin the two resulting path strings and check that the image folder is not inside the cache folder.